In the settings screen's preference code, the language setter's parameter is misleadingly named after the festival setting. The festival loader also uses a misspelled local variable ("festvial"). Fix these names so the code reads correctly and does not invite copy-paste mistakes. Stored preferences and behaviour must stay exactly as they are.

setLanguageSetting currently takes a parameter called festivalSetting and writes it under the "language" key. It looks copied from setFestivalSetting, and a reader could easily think it stores the festival choice. loadFestivalSetting reads "festival" with a default of 0 into a local called festvialMode. When that is 0 it falls back to R.id.fest_radio2, then returns it. The logic is correct in both methods. Only the names are wrong.

I'll rename the language parameter to languageSetting and the local to festivalMode. Both names are local to their method, so no callers or other files are affected. The preference keys "language" and "festival", the default of 0, and the fallback radio ID all stay the same, so saved data stays compatible. There's nothing new for a test to check. At most, an existing test that saves and reloads each setting should still get the same radio IDs back.